The activity code has picked up small bits of clutter. There are unused imports, such as android.view.Window in the user profile screen. There are empty constructors that only repeat the default one. There are single-use temporary variables that only pass a value straight on.

This makes the classes noisier to read and sets off lint warnings. Please remove that clutter from the user profile activity and the other screens with the same patterns. Behaviour must stay exactly as it is now.

In UserProfileActivity, android.view.Window is imported but nothing in the class uses it. The class also declares an explicit public no-arg constructor with an empty body, and the inner AsyncTask GetUserByUrl does the same with a package-private one. Neither adds anything over the compiler-provided default, since each has no other constructors. Removing GetUserByUrl's constructor does change its implicit constructor's access from package-private to public, because the default takes the class's access. That is harmless here. The three Retrofit failure callbacks, for blocking a user, asking for a chat and accepting a chat, each copy restError.getMessage() into a local code and then pass it to Helper.messageToaster. I inline that call. Each callback still clears its task field (mPostUserBlock, mPostChatAsk, mPostChatAccept) afterward.

The same cleanup applies elsewhere. In the activities that color the status bar on Lollipop, I call getWindow().setStatusBarColor directly and drop the Window import. In SwipeSettingsActivity, the sphWithoutMembers alias pointed at the field itself and was not a copy, so I act on sphere directly and keep the comment that the activity's own sphere loses its members. In ListNotificationsAdapter, the holder1 alias can go only if holder is effectively final at that point, so I need to check that it is never reassigned in getView before the listeners capture it. No behaviour changes, so a build plus a lint pass confirming the warnings are gone is the main check.